DownloadTask still imports the ch.boye.httpclientandroidlib HTTP classes and fetches through ApiHttpClient.getInstance(...).get(...). The project is moving to the cz.msebera.android.httpclient library and a single way of getting the client, so this task should download the same way the other network callers will.

Right now DownloadTask pulls HttpEntity, HttpResponse and EntityUtils from ch.boye.httpclientandroidlib. It gets its response from ApiHttpClient.getInstance(context).get(downloadPath). Several other callers are switching to cz.msebera.android.httpclient and ApiHttpClient.fromContext(...).execute(url). That covers UpdateService, NetworkUtil, the Getui push service, StartupService (which used from(...)) and the GifMovieImageView download. If this file keeps the old entry points, it will stop compiling once the old library and accessors are gone, or it will end up holding two HttpResponse types. So I swap the imports and the call, and nothing else in the task needs to change.

The error handling stays as it is: if NetworkUtil.isResponseError2(resp) is true, it consumes the entity and returns ret. I should check that isResponseError2 now takes the new HttpResponse type. I also need to see whether execute returns null the way UpdateService checks for, because this file does not guard against null before the error check. A test should cover three cases: a successful download writes the file, an error status returns ret with the body consumed, and progress totals still add up.